When the Home Connect authorisation redirect carries a code that has already been used, the token endpoint answers with an error status. The app does not treat that as a failure, so the user is not told anything went wrong. A refused code should close the loading dialog and show the usual network-error toast, the same as any other failed token request.

Today `GetAccessToken.getToken` reads the error stream when the response code is 400 or more. It returns null only when that stream is missing. Otherwise it parses the error body, and if that body is a JSON object, callers receive it as though it were a token reply. So a rejected, already-used code can look like a success to `HomeConnectActivity`. The fix is to return null for any status of 400 or more and read the input stream only for lower codes. The Javadoc should also say that a 400+ reply counts as a failure. I prefer that to having callers look inside the JSON for an error field. Null is already the documented failure signal, and the activity probably already closes its loading dialog and shows `HC_setup_net_error` on null, though I still need to confirm that path.

For the test, I'll extend the existing happy-path test in HomeConnectTest. I'll keep the redirect URL, start a fresh `HomeConnectActivity`, and feed the same redirect to its WebView client's `onPageFinished`. Then I'll wait until the latest toast equals `HC_setup_net_error` and assert that the latest dialog is no longer showing. That checks both the error message and that the loading dialog does not hang.